The method the bill-brief loader uses to report a failed load is called hasCachedData, but it returns the loader's error flag. Callers such as the bill brief adapters read it as an error check, and the name misleads anyone reading or using it. Rename it so the name says what it reports.

In BillBriefAdapter2, hasLoadError() returns statusSource.hasCachedData(), and the Javadoc above it says the three helpers report hasNextPage, isLoading and hasCachedData. In BillBriefDataLoader, hasCachedData() returns loader.hasErrorFlag(), or false when there is no loader. So the value really is "the last load failed", not "data is cached". The behaviour is fine. The name is wrong and invites misuse, for example someone gating a cached view on it.

I'm renaming the loader method to hasLoadError rather than adding an alias, so the misleading name goes away completely. Every caller has to move with it. That means this adapter's hasLoadError() and its comment, and BillBriefAdapter's isLoadError(), which calls loadState.hasCachedData(). I should search for any other callers, since any I miss will fail to compile. The null-loader and null-source cases still return false. No behaviour changes, so compiling is the main check. A test could confirm that the error state still shows the error footer.